Opening the sticker screen while one is already open gets refused, but when that refused screen is destroyed it clears the "sticker screen open" flag. The next attempt then opens a second screen. The screen should also stop holding its back button statically and close the sticker stream it reads.

Today `onDestroy` always sets `AppUtils.stickerScreenOpen` to false and clears `stickers`. An instance that the access check refused never set itself up, and `recyclerView` stays null for it. When that instance is destroyed, it still clears the flag that belongs to the screen already open, so the one-at-a-time rule breaks after a single refusal. I'll use `recyclerView == null` as the sign of a refused instance and return early. That works because only a fully set-up screen assigns it, and a separate field would duplicate state. I probably need to confirm that every accepted path assigns `recyclerView` before anything can destroy the activity.

Two smaller fixes go in with this. `backButton` is a public static `ImageView`, so it keeps a destroyed activity's view alive; it becomes an instance field. The `inputStream` used for `Drawable.createFromStream` is never closed, so I'll close it right after the drawable is built, before the ad branch. A test should open one screen, then open a second and confirm it is refused with no adapter. It should destroy that refused screen and check that a third open is still refused. Pressing back on the first screen should then still work.